The listener that the recycler adapters and their fragments take is named ItemClickListener. It does not deal with item clicks at all: its callbacks are isLoading and onLoadMore. The name misleads anyone wiring up paging or real click handling. It should be named for what it does, load-more paging, everywhere it is used.

BaseRecyclerAdapter keeps a protected listener of type ItemClickListener and takes it in its constructor. The subclasses take one too and pass it up: PageAdapterParking, PageAdapterStatistic, PageAdapterOrder, MainAdapter and SearchAddressAdapter. Fragments such as PageFragmentOrder, PageFragmentStatistic and SearchAddressFragment implement it. The anonymous implementations in PageFragmentParking and MainFragment override isLoading and onLoadMore, so the interface is really a load-more contract, and its name is wrong.

I'll rename the type to LoadMoreListener in com.obvezo.view.recyclerView. I'm choosing a straight rename over adding a second interface, because keeping both would leave two identical contracts. The method signatures don't change, so existing implementations only need their import and their implements clause or anonymous `new` expression updated. SearchAddressAdapter's parameter name gets the same fix. The field in BaseRecyclerAdapter stays called listener. Beyond this file, the interface declaration itself and any other implementers or references probably need updating, including the footer and scroll-listener code. I still need to check those. There is no change in behaviour, so a successful build plus the existing load-more paging still working is the check.